In the look-and-feel switching listener, the radio button that fires the event is held in a one-letter local variable, `b`. It is used in every branch and in the error handling, so the handler is harder to read and review than it should be. Please give it a descriptive name so the code explains itself. Behaviour must not change: selecting System, Motif or Metal, and falling back when a look is unsupported, all work exactly as they do today.

`LookAndFeelListener.itemStateChanged` casts the event source to a `JRadioButton` and stores it in `b`. It then compares the button's text against "System", "Motif" and "Metal" while it is selected. On a match it sets the matching look and feel and refreshes the component trees of `getJFrame()` and `getJDialog()`. If `UnsupportedLookAndFeelException` is thrown, it disables that button, prints a message built from the button's text, and tries the cross-platform look and feel. Nothing here is broken. The problem is only that `b` tells a reader little, because the variable appears in every condition and in the catch block.

I'll rename it to `button`. It is the plain word for what the object is, and it doesn't clash with anything else used in the method. A longer name like `selectedButton` would be wrong, because the handler also runs on deselection and checks `isSelected()` itself. I'm not reworking the repeated condition chain or the duplicated `updateComponentTreeUI` calls. That would be a separate, riskier change than a pure rename.

The variable is local to the method, so no other code depends on it. I only need to update every use inside the method, including the `setEnabled(false)` call and the string concatenation in the catch block, so that none is left behind to make compilation fail. Behaviour is the same, so no new test is needed. If there is an existing check, it should still confirm that choosing a look switches it and that an unsupported one disables its button and prints the same message text.